The text-field, combo and label factories are split between two utility classes, CL_AWT and CL_AWT2. Every dialog has to import both and guess which one holds a given helper. All widget creation should go through the single CL_AWT class so that dialogs depend on one utility.

Right now CL_WwwDialog builds its label with CL_AWT.createLabel120 but its URL field with CL_AWT2.createTextField, prefilled with "http://", width 400 and height 30. The same split shows up across the dialogs: Plus, Email, FlowAdd, FlowEdit, Licence and Memo all mix the two classes. Memo also uses CL_AWT2.createLabel and createCombo. I'm consolidating into CL_AWT rather than CL_AWT2 because CL_AWT is already the class every dialog imports, so the second import is the one to drop.

For each call site I switch only the class name and keep the arguments: font, color, width, height, initial text or editable flag. This assumes CL_AWT offers createTextField, createCombo and createLabel with identical signatures and behaviour. I still need to check that, and then remove CL_AWT2 or find any remaining callers. A quick check should confirm the www field still starts with "http://" at the same size and font.